The "5.5m = ____ cm" quiz question marks "55" as correct, so children who pick the right answer, 550, are told they are wrong. Fix the answer key. Also, loading the question list leaves a database cursor open each time, which should not happen.

Each question is built as a Question with a prompt, three options and the answer as the last argument. For q17 the options are "550", "5500" and "55", and the answer is "55". But 5.5 m is 550 cm, so the key is wrong. The fix is to make the answer "550", which matches the first option exactly. It has to be a string equal to one of the options because the answer is probably compared as text. q18, for 500 m in km, already has "0.5" and needs no change. Other files in this quiz set have similar key errors, so the rest still need a check.

The method that loads the question list walks the cursor with moveToFirst and moveToNext, then returns without closing it. That leaks a cursor every time the list loads. I'm adding cursor.close() after the loop and before the return, outside the if, so it also runs when the cursor is empty. The sibling helpers get the same change. A test should pin that q17's stored answer is "550", and that it appears among its options.